The settings tests cover adding a vehicle but not the payment methods screen. Nothing checks that a user can add a credit card, activate a membership and then delete the card, and see the list update correctly each time. Both of those flows go through the sign-up wizard, and one test needs to open it twice. Right now a wizard that has finished is never properly torn down in these tests, so later steps could run against a stale screen. I want an end-to-end test for the payment methods screen, with each wizard closing the way it does on a real device.

Today the wizard is handled by two generic helpers. `cover` pauses the screen behind, takes the next started activity of the requested type, stops the screen behind, and returns the bare activity. `uncover` only restarts and resumes the screen behind, then idles. The vehicle test waits on `wizard::isFinishing` and then calls `uncover`. So the wizard activity finishes but never gets paused, stopped or destroyed. It stays alive in the Robolectric world. For one wizard per test this has been tolerable.

The payment methods test needs two wizards one after the other: add a card, then activate a membership. If the first wizard stays around, `step()` and `tap()` may pick up fragments or views from the dead wizard instead of the new one. That depends on how they find the current activity, which I still need to check in the base class. A device destroys a finished activity after the one behind it has resumed. So the test should follow that order: wait for finishing, pause the wizard, restart and resume the screen behind, then stop and destroy the wizard, then idle. To do that I need the wizard's controller, not just the activity. The open helper should therefore return an `ActivityController<AuthenticationActivity>`, probably through `nextController` rather than `next`. I'll confirm that helper exists. The only caller is the wizard, so I'll make both helpers specific to it instead of keeping a generic type parameter. The vehicle test then switches to the new pair. Once the generic form is gone, the `Activity` import may no longer be used.

For the new test I open settings and tap the payment methods entry. I wait for the list to show its two section headers, "CREDIT CARD" and "MEMBERSHIPS". Adding works through the add row, which shows a dialog. Entry 0 starts the card wizard and entry 1 starts the membership wizard. The card step uses Stripe's card widget, so I set its number, expiry and CVC fields directly through `com.stripe.android.R` ids. I fill the holder name and card name with the existing `type` helper. The membership step takes a contract number.

To check the list, I want one readable list of strings rather than fiddly per-row asserts. A RecyclerView only binds rows that are on screen, so `findViewHolderForAdapterPosition` can return null for rows further down. The helper therefore scrolls to each position and idles before reading the row. Each row type has a different layout, so I try a fixed set of text ids: the header text, the card number, the membership name and the membership number. I take whichever are present. This way one membership row contributes two strings, in a stable order.

The expected states are as follows. Before any change, the list shows the two headers. After both wizards, it has four items showing "**** 4242", "Roadside Premium" and "RSP-200003" under the right headers. After swiping the card row left and confirming the dialog's positive button, the list has three items and the card is gone while the membership stays. The membership name must come from the fake backend the tests use, so I'll check it returns "Roadside Premium" for that contract number.

The remaining checks are that `swipeLeft`, `type`, `tap` and `AlertDialog` are available to this file. The test should pin down the lists at each stage, not just the counts, so that a card landing under the wrong header would fail.